The builder returned by `DispatchSpec.builder()` lives in the `events` package under a name that hides what it builds, so `runtime` depends on `events` for its own builder. Callers such as the method-call dispatcher and the job scheduler service should reference a builder named for `DispatchSpec` that sits beside it.

Today `DispatchSpec.builder()` returns an `EventBuilder` from the `events` package, and that class imports `runtime.DispatchSpec` back. So the two packages depend on each other, and the name gives no hint that it produces a dispatch spec. The dispatcher's loop over specs declares its local as `EventBuilder`, calls `setBackendName(spec.backendName)`, and goes on to check for a null priority. The job scheduler service does the same with values from the job's extras bundle. I'm moving the class into `runtime` and renaming it after `DispatchSpec`. That breaks the cycle and lets `DispatchSpec` drop its cross-package import. Its fields and the fluent `setBackendName` behave the same.

I could keep the old class as a thin alias, but that leaves the cycle in place. The call sites are few, so the cleaner rename is the better choice. For this file I swap the import and retype the local. Nothing else in its behaviour moves. I still need to search the project for any remaining `events.EventBuilder` references that would stop compiling. A test should show that the built spec keeps the backend name, priority and extras as before.